The launcher (splash) activity still builds against library APIs that the rest of the app has moved off: the old permission helper, logging and activity utilities, the activity-stack manager, the stat-event reporter, the old launcher view model and config entity, and an image-loading call written with single-letter types whose meaning is unclear. Now that those have moved, the launcher no longer fits with the rest of the app. It should work with the current modules and keep its behaviour unchanged: the storage permission prompt, startup reporting, the launch ad (Lottie or image), the skip button, and deep-link navigation.

Today the activity asks for read and write storage permission through `PermissionHelper.with(this).runtime().permission(...)`. It wires `onGranted` and `onDenied` to `onPermissionGranted` and `onPermissionDenied`, then calls `start()`. Logging goes through `LogUtils.debug`. `ActivityUtils.beforeCreate` runs before `super.onCreate`. The launch config comes from `LauncherViewModel.launcherConfig` as a `LauncherConfigEntity`. `navigateToTarget` picks its route from `ActivityStackManager`'s stack count, and startup reporting builds a `StatEvent`. The other modules have moved to new homes. The home activity, for example, now takes `ActivityBindingConfig` from `app.module.common.ui.binding` and logs through `Logger2`. So the launcher has to follow, or it stays tied to the old APIs.

Most of the work is mechanical. `LogUtils` becomes `Logger2` and `ActivityUtils` becomes `ActivityUtil`. `StatEvent.create` becomes `AnalyticsEvent.create`, and the `put`/`report` calls stay the same. The binding config import moves, `LauncherViewModel` becomes `SplashViewModel` observed through `getLauncherConfigData()`, and `LauncherConfigEntity` becomes `LauncherConfigBean` in every signature that takes the config. The Lottie view's start call becomes `playAnimation()`. I still need to confirm that the bean's getters (`getLottie`, `getImage`, `getUrl` and the ones the skip-button layout reads) match the old entity's, since much of the config-handling code isn't touched here.

The permission request needs real thought. The new `PermissionRequest.with(this).permission(...)` takes a single `PermissionListener`. Its `onGranted` gets the list plus an `all` flag, and its `onDenied` gets the list plus a `never` flag. If I forward `onGranted` unconditionally, a partial grant would run the granted path. It would probably also reach `onDenied`, so both paths could run. I will call `onPermissionGranted` only when `all` is true and add a short note that a partial grant reaches `onDenied`. I still need to check that the library really does call `onDenied` in that case, or a partial grant would stall the launcher. The `never` flag has no use here yet, so the denied path treats "ask again" and "never ask" the same, as it does now.

The image branch now chains single-letter types and methods: `q`, `i_2`, `b.u(...)`, `.r`, `.R`, `.T(k_2.class, new n(...))`, `.w0`. Nobody can read or maintain that. From the shape of the calls it is most likely a Glide load with a fit-centre transform, an extra transform for animated WebP, and a load into the view. I will write it with `Glide.with`, `load`, `optionalTransform(new FitCenter())`, `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))` and `into(lottieView)`. That needs the Glide WebP integration on the module's classpath, which I have to check.

The riskiest swap is the activity count. `ActivityStackManager.getInstance().getActivityStack().getCount()` becomes `ActivityStatusManager.getInstance().getActivityCount()`, and `ActivityStatusManager` is already imported here for the launch scene. Both branches of `navigateToTarget` compare that number against 1. If the new counter includes or leaves out the launcher itself differently, deep links would pick the wrong route: finish versus starting `HomeActivity`, or starting home plus the web activity. I need to check how `ActivityStatusManager` counts before relying on it.

Tests should cover several things:
- Full grant calls `onPermissionGranted` exactly once.
- Partial grant never calls it and does reach `onPermissionDenied`.
- A null config, or a missing view, makes `onLaunchConfigReady` navigate straight on.
- `navigateToTarget` with an empty target and a count of 1 or less starts `HomeActivity`.
- A count above 1 takes the finish path.
- With a target, a count of 1 or less starts both screens.
- The startup report carries `scenes` and `open_url`.